The response adapter for the PowerUps query's store object does not build as Java source. It refers to the query's nested store class and the store fragment's nested call-to-action classes by `$`-joined names, and it builds its response-name list through an internal Kotlin collections class that Java code cannot reach. The sibling adapters for this query and the activation checklist query have the same problem. I want these adapters to compile against the real generated model classes and the public Kotlin stdlib API, with reading and writing of store JSON behaving exactly as it does now.

Right now the adapter reads `__typename`, rewinds, delegates the rest of the object to `PelrenexStoreImpl_ResponseAdapter$PelrenexStore.fromJson_2`, and builds a `PowerUpsQuery$PelrenexStore` from the two. If `__typename` is missing, it calls `Assertions.missingField`. On write it emits `__typename`, then writes the fragment's fields inline, including the two nullable call-to-action objects through `ObjectAdapter` wrappers created with `false`. It writes an explicit null when one of them is absent. The logic is fine. The type references are what break.

`PowerUpsQuery$PelrenexStore`, `PelrenexStore$CallToAction` and `PelrenexStore$PulseCallToAction` are nested classes. Java source names a nested class as `Outer.Inner`, so importing or casting to a `$`-joined name does not resolve. `CollectionsKt__CollectionsJVMKt` is one of the internal parts behind Kotlin's `CollectionsKt` facade, and Java callers are meant to use `CollectionsKt.listOf`. Both issues stop compilation, so I'll fix both together.

The fix is to import the outer `PowerUpsQuery` and write `PowerUpsQuery.PelrenexStore` at the construction site and the cast. I'll drop the two `$` fragment imports and use `PelrenexStore.CallToAction` and `PelrenexStore.PulseCallToAction`, which works because `com.apollographql.apollo.fragment.PelrenexStore` is already imported. `RESPONSE_NAMES` switches to `CollectionsKt.listOf("__typename")`. I could instead import each nested class directly, for example `PowerUpsQuery.PelrenexStore`. That would collide with the fragment's `PelrenexStore` import in the same file, so keeping the outer-class qualifier avoids the clash and reads clearly.

Some `$` names stay as they are. The adapter class itself, `PowerUpsQuery_ResponseAdapter$PelrenexStore`, keeps its name. So do the referenced `PelrenexStoreImpl_ResponseAdapter$CallToAction`, `$PulseCallToAction` and `$PelrenexStore`. Those are probably top-level classes that really have `$` in their names, since this file declares one of that form as a top-level class. I should still confirm each one exists under exactly that name before I trust the imports. The `fromJson_2` entry point is odd, but I'm leaving it alone apart from checking that it resolves.

The same pattern has to change in the sibling adapters. `PowerUpsQuery_ResponseAdapter$SubCategory` and `$PrimaryCategoryPromoter` move to `PowerUpsQuery.SubCategory` and `PowerUpsQuery.PrimaryCategoryPromoter`, and they also switch to `CollectionsKt`. `GetActivationChecklistQuery_ResponseAdapter$Card` needs `GetActivationChecklistQuery.Card`. It also has to stop naming the concrete `Adapters$AnyAdapter$1` type for `Adapters.StringAdapter` and declare that variable as `Adapter` instead. Its unused `_JsonWriters` import and the `$` fragment imports go too. Other adapters in the package probably share the pattern, and I'll search for `$`-joined model imports and `CollectionsKt__` across the package.

None of this changes behaviour. The key order, the null handling for both call-to-action fields, the `false` passed to each `ObjectAdapter`, and the `missingField` path all stay as they are. A test should check that the adapter compiles. It should then round-trip a store object in three cases: both call-to-actions present, both null, and one of each. For each it should check that `__typename` is written first and that absent objects come out as explicit nulls. It should also check that reading a store object without `__typename` fails instead of returning a partial object. The same round-trip and missing-`__typename` checks apply to the subcategory, primary category promoter and checklist card adapters.